The getters on the generated data classes (NSI41043T, NSI41042T, NSI41041T, PckSkksF and others like them) each read a node value into a local variable and then return that variable right away. This needless temporary shows up as a "local variable is redundant / immediately returned" warning in static analysis and makes hundreds of near-identical accessors longer than they need to be. I'd like these getters cleaned up so the warnings go away and the classes are easier to read. Nothing callers see may change: same method names, same return types, same node names and datatype strings.

Each getter in NSI41043T currently does the same thing. It calls getNodeValue with a lowercase node name and a datatype string such as "string", "integer", "boolean", "date" or "datetime". It casts the result to String, Integer, Boolean or Date, stores it in a local called value, and returns that local on the next line. The getter's @SWSDescription annotation carries the same datatype string. The setters take a value of the matching type, and nothing in the request touches them.

The problem is purely one of form. The local adds no name that explains anything and takes no extra step, so analyzers flag it as an immediately returned local. Across many generated-looking classes this becomes a large pile of identical warnings. It also doubles the body of every accessor. The simplest fix is to return the cast expression directly. I'll keep the cast, the node name and the datatype string exactly as they are, in NSI41043T and in the sibling classes NSI41042T and NSI41041T. The same applies to PckSkksF, where the local happens to be called result and getNodeValue is called without this. I'll keep each class's own style on that qualifier and not touch it.

I did consider bigger refactors that the repetition invites. One is a generic typed helper on JObject that infers the cast. Another is deriving the node name and datatype from the annotation through reflection. Either would cut more code, but each changes how values are fetched and spreads risk across every class. This request only asks to drop the temporary, so I'll keep the change mechanical and leave any helper for separate work.

The main edge case is behaviour on a type mismatch. Right now a ClassCastException is thrown at the assignment to the local. Afterwards it is thrown at the return expression, in the same method, with the same cast. Nulls pass through a reference cast unchanged, so getters that return null still do so. Nothing is unboxed, because every return type is a reference type. I need to copy each node name and datatype argument exactly. DOP's "datetime" in particular must not drift to "date", and each getter must keep its own lowercase key. Beyond NSI41043T, the same edit applies to the other generated classes, including getters such as VNAMESHORT that only some of them have. I still need to check whether any code generator produces these classes; if so, its template should be updated too, or the pattern will come back.

As for testing, behaviour should be identical, so a simple round-trip check is the most useful. For a representative class, set each field through its setter, read it back through its getter, and assert equality. That pins down the node name, the datatype and the cast for each accessor. It also catches any slip in copying a key. Assert that an unset field still reads as null.